Opening a reflowable EPUB in the book page view fails today: any reflowable container is rejected with an UnsupportedOperationException, so only fixed-layout books can be read. Reflowable EPUBs should open and display in the reflow viewer, starting at the requested location when one is given (a CFI, an ACS position, a character or spine index, or a rate within an item) and at the beginning of the book otherwise. Highlights, page jumps and span formatting should work for these books as well. If the publication cannot be read, the view should report an open failure instead of crashing.

Right now the container dispatch in the open path checks for AbstractReflowableEpubContainer first and throws UnsupportedOperationException straight away. Only AbstractFixedLayoutContainer gets its initial location normalized with UriUtils.normalizeUri and is passed to an openBook overload that ends up in BookView or the CGV view. Any other container type throws ClassCastException. The comment above that branch says reflowable containers are rejected, and it has to be rewritten to say they open in MarsView while fixed-layout ones open in BookView.

I am adding an openBook overload for the reflowable container. It follows the shape of the fixed-layout path. It first calls mOnAnalysisListenerNotifier.notifyOnAnalysisStartedIfNeeded(true). It then reads the EpubPublication. If getPublication() returns null, it calls onError with a ViewerError of type OPEN_FAILED, notifies analysis finished with false, and returns, so a listener never sees a start event without a matching finish. If the publication is there, it sets mContentScrollDirection from the publication.

The highlight, page-jump and span-format converters all read XHTML from the same container. I build a single FileProvider from container.asFileProvider(mFileScrambleListener) and give all three the same spine list and one XhtmlDocumentCache. That way a document parsed by one converter is reused by the others instead of being parsed up to three times. I size the cache with a new constant of 8 documents, since a reflow reader mostly touches nearby spine items. The alternative is a cache per converter, which is simpler but triples memory use and parsing work.

The page progression comes from getPageProgressionDirection(). Only RIGHT_TO_LEFT maps to PageProgression.RIGHT_TO_LEFT, and everything else falls back to LEFT_TO_RIGHT. I then call initMarsView().open with the file provider, the publication's start spine index, the initial reference and the progression. The remaining numeric arguments are 0 for now. Whether those zeros are the right defaults still needs a check against MarsView's signature.

The location goes through a separate static helper that builds the MarsView.InitialReference. I do not call normalizeUri here, because PageReference.newMarsReference parses the URI itself. The mapping works like this. A null location, a ViewerError from parsing, or an unhandled URI type all fall back to InitialReference.create(), which is the start of the book, so a bad bookmark never blocks opening. CFI maps to createForCfi and ACS_POSITION maps to createForAcsPosition. CHAR_INDEX and SPINE_INDEX both map to a CharIndexContainer built from the spine index and char count. For a plain spine index, the char count is probably 0, which is the top of the item. PAGE_RATE maps to a RateInItemContainer built from the path and the rate.

Tests should open a reflowable container and check that MarsView receives the right progression and the start spine index, and that no exception is thrown. They should check that a null publication produces an OPEN_FAILED error together with a finished(false) notification. The reference mapping needs a case for each URI type, plus one showing that a null or unparseable location gives the default reference. Fixed-layout opening should still behave as it does now.